On the reserve-way value input screen, the code that watches the number field and shows or hides the clear icon calls RxBinding and RxJava through unclear short names like a_2.a, b, c and d. Nobody can tell what it does or check it against the library docs. It should read in the libraries' own terms and behave exactly as before.

Right now a_2.a(mEditNumber) gives an observable of the field's text. The b step takes a d<b> callback that passes the disposable to addSubscrebe. The c step takes a d<CharSequence> that sets mImgClear to GONE when the text length is 0 and to VISIBLE otherwise. From that shape I read them as RxTextView.textChanges, doOnSubscribe, subscribe, Consumer and Disposable. The same pattern appears in ChangePhoneActivity, ChangePwdActivity and RetrieveActivity, which are being moved to the named API along with this screen. So I swap in the real names and imports and keep the callbacks' bodies as they are.

I don't want to swap in a plain TextWatcher. The disposable has to keep reaching addSubscrebe so the base activity can tear it down, and TextWatcher would lose that. textChanges probably emits the current text on subscribe, so the icon should still start out hidden for an empty field. A test should check three things. The icon is GONE while the field is empty. It turns VISIBLE after typing and goes back to GONE after clearing. The subscription is registered through addSubscrebe.